Consumers of our Event class have no easy way to build one event from another, for example to transform each value or to skip values that repeat, or to ask whether an event has fired yet. Each caller wires this up by hand and has to manage disposal. I want these as reusable pieces whose lifetime is tied to the source event.

Event keeps the most recent value in lastValue, with NONE as the sentinel meaning "never triggered", and last { } calls its handler only when a value exists. Owners such as the player and the overlay menu compare old and new values in their own Delegates.observable blocks before triggering. That pattern is repeated and easy to get wrong. Both of these pass the new value, not the old one. So I'll put derived events on Event itself.

A mapped event subscribes to the source. I store that subscription in the derived event's disposables, so disposing the derived event unsubscribes it, and I add the derived event to the source's disposables, so disposing the source tears it down. The distinct event compares against its own last passed-on value, not the source's. The first value always passes, including null, which matters now that several events carry nullable types. Equality is ==, so A, B, A all pass. Reading last and then triggering is not atomic, which probably needs a look if events fire from several threads.

For the "has fired" check I read lastValue against NONE. Whether subscribe replays the current value to new subscribers affects what a derived event sees first, so I need to check that.

Tests should cover: the transform is applied; disposal works in both directions; consecutive duplicates are dropped; the first value is passed on even when it is null; the "has fired" check is false before any trigger and true after one, even a null one.